When scrolling the brush list quickly, a thumbnail can appear on the wrong brush. A recycled row ends up showing a stroke rendered for whichever brush it displayed before. Each row should only ever show its own brush's thumbnail, so the picker is not misleading.

In renderThumbnail, a brush's bitmap is applied right away if bitmapCache holds it. Otherwise, when an engine exists, a render is started, and the callback caches any non-null bitmap and then calls setImageBitmap on the ImageView it captured. RecyclerView reuses ImageViews across positions. If the render finishes after the holder has been rebound to another brush, the stale bitmap overwrites whatever the new brush should show.

I plan to record item.name as the view's tag at the start of renderThumbnail, before the cache check, so every bind path claims the view. The callback should still cache the bitmap, but set it on the view only when the tag still equals that name. Cancelling the in-flight render on rebind would be tidier, but the code offers no handle for that. Comparing names could misfire if two brushes share a name, and the cache key already assumes names are unique. A test should bind a holder to one brush, rebind it to another before the first render completes, then check that the first bitmap is cached but not shown.